The Robolectric tests each query the local test server in their own way. Some use the ServerQuery class, whose argument leaves off the "m=" prefix. One opens a URL by hand. Others borrow clickable from VideoFragmentTest or keep private text copies. This makes the tests harder to read and change. Server queries and view lookups should look the same in every test.

Right now VipServiceFragmentTest checks vip_days after a failed Alipay payment by calling ServerQuery.get with a string like "User&a=userIndex&...". That string quietly omits the "m=" that the class probably prepends. It also imports Rows.rowWith, which it doesn't seem to use. Across the test suite the same job is done three ways: ServerQuery, a hand-built URL with a Scanner in TopicDetailAlterActivityTest, and static helpers borrowed from VideoFragmentTest. The fix is to give every test one set of helpers in the shared AppTest base class. I'll use serverJson and server for queries and clickable and text for views. I'm choosing the base class over keeping ServerQuery as a utility because the tests already inherit waitFor and texts from AppTest.

The query string passed to serverJson should spell out "m=User&a=userIndex...", so what is written matches the URL that is sent. After that, ServerQuery and rowWith imports can be dropped here and in the other tests. Whether ServerQuery has any users left still needs a check. The assertion stays the same: vip_days is "0" after the payment error toast. So this test should pass unchanged once the helper is used.